The download-info flow sends the state of every paper's download work again whenever any download work changes. As a result, a paper's user message, like the one for a linked download, comes back when an unrelated download changes. Each emission should carry only the downloads whose state actually changed.

Today getDownloadInfoFlow maps each list from getWorkInfosByTagFlow("DownloadRichieFacsimileWorker") straight into toDownloadInfos. WorkManager re-emits the whole tagged set on any change, so consumers see unchanged works as fresh events. The feed view model then reports the same message once more, for example when the linked paper is downloaded again. The fix belongs in the flow and not in every consumer. I scan the lists into a map keyed by work id, with each entry a pair: a flag for whether that work changed since the previous list, plus the WorkInfo. I drop the empty seed, then emit only the flagged works. trackChanges in facsimile.download does the per-id comparison. What it does with works that vanish from the list is something I still need to check.

The interface doc has to say the flow now carries changed states, not every state. On the first real emission every work counts as changed, so the initial state still arrives. The view-model test should delete and re-download the free paper after the paid one. After the flow settles, it should assert that the message list still holds the one resource id.